Links found in text are opened in the app's own in-app web page today. Tapping a linked URL, or triggering "open the first URL" on a piece of text, should instead open the address in the user's browser (or whatever app handles web links). The utility should also no longer need the in-app web screen in order to open a link.

Right now `openUrl` takes only the URL. It prefixes "http://" when the URL starts with "www", then calls `ActivityUtile.startActivityString(CommonWebActivity.class, url)`. Both the clickable spans and the open-first-URL path go through it, so every detected link lands in the in-app web activity. That also ties this utility to a UI class. I want the link handed to the system as an `ACTION_VIEW` intent with `Uri.parse(url)`. Starting an activity that way needs a `Context`, so `openUrl` gains a context parameter. The open-first-URL method already takes a `context`, so it passes that one along. The span's `onClick` uses `widget.getContext()`, because no caller context exists at click time.

I add `FLAG_ACTIVITY_NEW_TASK`, since the context may be an application context rather than an activity. Without the flag, starting an activity from a non-activity context throws. The "www" prefixing and the URL pattern stay as they are. If no app can handle the intent, `startActivity` will throw `ActivityNotFoundException`. This code doesn't guard against that, and it's worth a later look. Other callers that depended on the in-app web screen for these links probably need checking too. A test should pin down three things: a "www" match becomes an http VIEW intent, a full URL passes through unchanged, and the new-task flag is set.